Network failure callbacks in our fragments (DmanE, DmanC, TrdeA, PayA and others) hand Func.callbackFail an activity obtained through a project-specific `lifecycleActivity` helper. We want these callbacks to rely on the fragment's standard activity reference instead, so failure handling no longer depends on that extra helper.

Each fragment's OkHttp Callback calls Func.callbackFail(lifecycleActivity, classTag, e) in onFailure, with the exception named `exception` instead in DmanE and DmanC. `lifecycleActivity` is imported from com.ixdetec.stocksystem.acom. Its exact behaviour isn't clear from its name and still needs a look, but it duplicates what Fragment already gives us through `activity`. I want every fragment to pass the Fragment's own nullable `activity`, and to drop the helper import from each file.

onFailure runs on an OkHttp background thread, possibly after the fragment has detached, so `activity` can be null. Func.callbackFail probably needs to accept a nullable activity and guard against null. Its signature still needs checking before I switch every call site. The same edit repeats across DmanE, DmanC, TrdeA, TrdeB, PayA, PayB, PayC, TireA, TireB, MyasB, MyasC, MyasD, ProcA and probably more. Afterwards I'll search for leftover uses and then decide whether the helper itself can go. A test should trigger a failure after the fragment detaches and confirm nothing crashes.